When I paste an earlier cut piece onto a background in the crop screen, the piece comes out the wrong size unless the source picture happens to match some expected size. A wide 700×500 cut should still land as a 200×200 piece, and the background should not be stretched.

Both resize helpers in CropActivity build a Matrix with postScale((float)newWidth/width, (float)newHeight/height), then call Bitmap.createBitmap over the bitmap's full getWidth() by getHeight() area. The output size is the source size times the scale, so it equals newWidth by newHeight only when width and height match the bitmap's real dimensions. They probably do not always match. With a 700×500 source the piece ends up a different size than asked, and the background drawn behind a saved picture can end up scaled wrongly.

The smallest fix is to divide by bitmap.getWidth() and bitmap.getHeight() in both helpers, so the scale always fits the bitmap being transformed. I still need to check whether anything else depends on width and height meaning something different. A test should use a non-square cut, paste it, and draw the piece. It should check the target colour just inside 200 px and transparency just past it. It should also check that the saved picture's background keeps the theme colour near the left edge.